Some lines in the offline collection tests and their helpers run too wide and chain too much into one statement. The auto-upload test hides which service the switch starts inside a nested call. Wrap the long lines and pull that service intent into its own named, commented step so each test reads plainly. Keep the behaviour exactly the same.

In the cache helper, the buildActivity call breaks badly: the class argument sits alone on the second line, next to the intent. I want the class on the first line and the intent with its type extra on the next. In the auto-upload test, one statement takes the next started service from shadowOf(s.app), builds UploadService with it, creates it and calls startCommand(0, 1). That hides the step that matters. Toggling is_auto_upload starts a service. The test then does what the system would do and runs that started service. So I pull the intent into a local named upload and add a comment saying the system runs the service that was started. Putting only a line break in the nested call would not bring that step out.

Nothing about behaviour moves. The test still clears started services first, so the intent it takes is probably the one the switch started. The waits for the two uploaded type 1 records, the newest carNo 浙A00002 and the one record left in the cache stay the same. Long lines in the helpers (Collecting.wifi, the sensor line in Screens.camera, and the QR pixel and sensor event lines in the Screens method after it) get the same wrapping. The existing tests are the check, and they should pass unchanged.